The promo web page test starts Home_Activity with a "link" extra already filled in. That skips the way a real user gets to the promo page, which is by tapping a home banner whose link points at the shop's web domain. I want the test to follow that real path: tap such a banner and check that the Promo_Activity that opens has the right title and URL. Otherwise a broken banner-to-promo route would still pass.

Right now the C15 test launches Home_Activity with a hand-made "link" intent extra. It then follows straight into Promo_Activity and checks the action bar title and the loaded URL. That proves Home_Activity can route a link, but nothing about the banner slider that users actually tap. If the banner's click handler stopped passing its URL on, this test would still pass. I'd rather launch Home_Activity plainly and drive the sliderBanner SliderLayout.

Launching home probably also starts AdsActivity first, so I assert that with AppDriver.nextStarted(10000) to clear it before following to the promo page. To find the right banner I walk Utilities.getHomeBanners() until a url starts with the shop's web prefix. I don't hardcode an index, because that would break if the banner order changes. The loop assumes such a banner exists; if none does, the test fails with an index error, which is fine here. I then call setCurrentPosition on that index and performClick on the current slider's view. The checks on the title "Promo Akhir Tahun" and on the URL stay the same. I rename the test to say it is banner-driven, and I need the SliderLayout import.